The page-layout code in EpubView checks the Android API level with the bare number 19 in four places. It does this when it works out the page width and height, when it scales the CSS margin, when it computes the content width and height, and when it sets the font-related layout. A reader of the code has to remember that 19 means KitKat, and a typo in any one place would go unnoticed. I want these checks to read clearly by release name. Behaviour should stay exactly the same on every device.

Right now EpubView compares android.os.Build.VERSION.SDK_INT against the literal 19 four times. Two checks use >= 19: the page width and height, which are divided by screenDensity to get density-independent units, and the later block that takes css_margin from resources and derives width. The other two use < 19: one multiplies the margin by screenDensity, and the other recomputes height and width in raw pixels for older devices. All four ask the same question, which is whether the WebView on this device lays out in CSS pixels (KitKat and later) or in physical pixels. Nothing says so, and nothing ties the four checks to each other.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT, which is defined as 19. The comparisons are unchanged: >= stays >= and < stays <, so the branches split at exactly the same API level. I thought about adding a helper or a boolean field that computes the check once. That would mean a new name to learn, and it would touch more structure than the goal needs. Using the platform constant is the idiomatic Android form, and lint checks understand it.

The only edge case is the boundary itself. API 19 has to keep taking the density-independent path, and API 18 has to keep taking the pixel path. Because the operators don't change, both hold. There is no runtime difference, so no new test is strictly needed. If layout tests exist, running them on an API 18 and an API 19 configuration would confirm the split. The project's minimum SDK should still be checked, since the older branches may already be unreachable.